The tenant detail screen no longer compiles against the reworked domain model and payments fragment API. The tenant's primary-contact check and display ID are now exposed as properties. The payments fragment is created directly rather than through a factory. The screen needs to follow these new shapes so that tenant details, payments and transactions keep working as they did.

Right now TenantDetailViewModel calls tenant?.hasPrimaryContact() as a method and reads tenant?.tenantDisplayID. The shared model has moved to a property, hasPrimaryContact, and a camel-cased tenantDisplayId, so both references now fail to resolve. The prospect screen already calls PaymentsManagerFragment.create directly, and it now passes a Tagged instead of an IPaymentEntity. That tells me the companion factory object is gone. So here I switch both the payments and the transactions paths to PaymentsManagerFragment.create, passing the same type, tenant and title arguments. The simplest route is to adopt the new names directly. A local shim or alias would only keep two naming schemes alive.

Behaviour should stay the same. doesPrimaryContactHaveImage still falls back to false for a null tenant. The display string still reads "# null" when the tenant is null, as the existing comment notes, and this change doesn't touch that. tenant!! still throws if the tenant is missing when the fragments open. I still need to confirm that the tenant type satisfies whatever parameter type create now takes, probably Tagged. A test should check that the display ID prefix, the primary-contact flag and the entity type handed to the fragment all come out unchanged.